Calling show on DialogNotification never displays the dialog. Instead of posting the builder as an event, it registers the builder with the broker. Also, register, unregister and show are wrongly marked as event subscribers. Dialogs handed to show should reliably appear on the main thread.

Right now show(AlertDialog.Builder) calls eventBroker.register(builder). That tries to register the builder as a subscriber rather than delivering it as an event, so showDialog never receives it and nothing appears. register, unregister and show also carry @Subscribe(threadMode = ThreadMode.MAIN). That is wrong. register and unregister take no event parameter, and show shares its Builder parameter type with showDialog, so it would also be invoked on every posted builder. The fix is to post the builder and to remove @Subscribe from those three methods, so that showDialog is the only subscriber.

I also make showDialog public. It is the subscriber method the broker has to find, and that is probably why it needs to be public. A test should check three things. A registered DialogNotification that receives show(builder) calls builder.show() exactly once on the main thread. Nothing happens when it is unregistered. Calling register or unregister never triggers event delivery.